Opening requisite details crashes when the owner has a requisites list but none of its entries matches the requested id, for example after a stale or deleted requisite is selected. The mapper should instead return quietly without emitting anything, as it already does when the list is null.

Right now RequisiteInfoMapper's invoke returns early if owner.requisites is null. It also returns early if the inner requisites list is null. When the list exists, it calls first with a predicate on requisiteId. If no element matches, first throws NoSuchElementException, and the coroutine collecting RequisitesEffect fails. The existing comment even documents that asymmetry. A missing id is an expected situation rather than a programming error, so it should go down the same quiet-return path as the null list.

I'll switch first to firstOrNull so that the existing elvis return covers both cases. I'll also reword the comment to say that both cases return quietly. Catching the exception instead would be clumsier and would hide other failures. The rest of the mapping, including the "null" text in joined names, stays as it is. A test should cover three cases. A list with no matching id returns without emitting or throwing. A null list still returns. A matching id still produces the same effect as before.